Several UI test classes each carry their own private helpers for finding the list row that shows a given text and tapping it. The copies have drifted apart: the exam tests report item id 0 on the tap, while the educational-office tests report the row's real id. The user-centre tests now need the same ability, to check that the share panel lists its platforms and to tap one of them. Every test should find and tap list rows, in the window or in a showing dialog, the same way a finger on the row does.

Right now OtherExamTest has two private helpers. `row(text)` finds the view showing the text and walks up its parents until the parent is a ListView. `pick(text)` takes that row and calls `performItemClick(item, getPositionForView(item), 0)`, then idles 1000 ms. JwcTest has its own private `tapRow(text)` that does the same walk but passes `list.getItemIdAtPosition(position)` as the id before idling. So there are two copies of one idea, and they disagree on the id. Any item click listener that reads the id gets a different value depending on which test drives it. UserCentreTest now needs both lookup and tap for the share panel, and a third copy would make the drift worse.

The fix is to move both helpers up into AppTestCase as protected methods: `row(text)` for the lookup and `tapRow(text)` for the tap. `tapRow` builds on `row` and keeps the JwcTest behaviour of passing the real item id, because that matches what a finger on the row produces. A per-class helper that hard-codes 0 only works while no listener looks at the id. I am choosing `tapRow` as the shared name over `pick` because it already exists in JwcTest and says what it does. Passing the id is a small behaviour change for the exam tests. Their listeners probably use only the position, but I still need to check how those adapters report ids. AppTestCase already has a click helper that idles 1000 ms after `performClick`, so `tapRow` keeping the same idle fits.

For the rest of the code: in OtherExamTest, every `pick(...)` call becomes `tapRow(...)`, and the private `row` and `pick` helpers go away. That covers the exam chooser, the time chooser, the "删除" entry in the long-press dialog, and the taps on CET and NCRE rows. `longPressDelete` and the score assertions keep calling `row(...)`, which now resolves to the inherited method. JwcTest drops its private `tapRow` and, since nothing else there needs ListView, its ListView import. AppTestCase gains that import. Any other test class with a similar private helper would now shadow the base method and needs a look.

As for edge cases: `row` throws NullPointerException if `find` returns null, and it also throws if no ListView ancestor exists. The old helpers behaved the same way, so I am not changing that. The doc comment should say that the lookup covers rows in a showing dialog as well as the window, because the delete menu and the share panel are dialogs.

The tests should pin down that the shared tap behaves like a real one. In UserCentreTest, the share test should assert that rows exist for 微信, 微信朋友圈, QQ and QQ空间. It should also assert that nothing is logged under "Share" before a choice, and that tapping 微信朋友圈 logs a WEIXIN_CIRCLE share with the title, text, 96x96 logo and link. The existing exam tests should keep passing on `tapRow` unchanged, which confirms that the real item id does not disturb them.